The toast queue consumer still depends on the old `com.tencent.falco.common.thread.ThreadCenter` and its `UIThreadHost` interface. The rest of the app is moving to the core component's `ThreadCenter`. This class should follow, so the project uses a single thread helper and builds once the old one is gone.

Today `QQToastConsumer` imports `ThreadCenter` from the falco common thread package and implements `ThreadCenter.UIThreadHost`. It is a producer/consumer queue that waits a fixed time after each toast, `LENGTH_SHORT` being 2500 ms, before it shows the next one. That timing probably goes through `ThreadCenter`'s delayed UI posts, with the consumer itself passed as the host. Other classes are switching to `com.tencent.component.core.thread.ThreadCenter`, whose host interface is `HandlerKeyable`. Examples are `LiveTipsMgr` and the new `UIUtil.showTips`, which takes a `ThreadCenter.HandlerKeyable` and calls `postDelayedUITask`. This class has to move the same way, or it mixes two helpers.

I am swapping the import and the implemented interface rather than keeping an adapter to the old one. The switch is mechanical and matches the sibling classes. I still need to check that every `ThreadCenter` call in the rest of this file has the same name and signature in the core version, and that `HandlerKeyable` asks for nothing the class does not provide. A test should pin down that queued toasts still show one after another, each after its wait.